The network callback checks transport types with bare integers 0 and 1, and its comment talks about "transport 1". Anyone reading it has to know which Android transport each number means. Naming Wi-Fi and cellular explicitly makes the line-type reporting readable and keeps its behaviour unchanged.

Right now the callback asks the ConnectivityManager for the NetworkCapabilities of the network. When they are non-null, it reports line type 1 through JniLib.nativeSetConnectingLineType if hasTransport(1) is true. Otherwise it reports 2 if hasTransport(0) is true. In Android those values are TRANSPORT_WIFI and TRANSPORT_CELLULAR, so I switch to the named constants on NetworkCapabilities. The values stay identical, so the behaviour can't change. I also rewrite the comment to say Wi-Fi instead of "transport 1". I considered adding local constants for the native line-type codes 1 and 2 as well, but I leave those literal, since their meaning belongs to the native side.

The edge cases don't change. A network with both transports still reports 1, because the Wi-Fi check comes first. Null capabilities, or any other transport, still leave the type untouched. A test would pin down four cases: Wi-Fi only gives 1, cellular only gives 2, both give 1, and neither or null makes no native call.